The view binding classes in the databinding package look up child views through a project helper, ViewFinder, and build their missing-view error message through LocalizedStrings. Both are ad hoc dependencies. The bindings should use the standard AndroidX view binding lookup instead, and should build the error prefix through the project's common string utility. Every binding class should follow the same convention.

In bind(), each generated binding walks its child ids inside a labelled missingId block. It calls ViewFinder.findViewById(id, rootView), casts the result, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException whose message is LocalizedStrings.getString("", "") concatenated with that name. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call view binding is designed around. Note that its argument order is the reverse of the helper's. I want the prefix to come from CommonUtils.decodeString(""). That call takes one argument, so the second empty string goes away.

The control flow stays exactly as it is: the same ids in the same order, null checks that break out, and the resource-name lookup and throw afterward. Only the two imports and the call sites change. I'll apply the same swap to every binding class that uses the old helpers, such as ItemSlidePicSortBinding, ItemSlideMusicBinding and ItemSubscribeProSaveBinding, so nothing still references ViewFinder or LocalizedStrings. Whether those helpers can then be deleted still needs a look. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root view missing one id still throws a NullPointerException whose message ends with that id's resource name.